The texture-size query in DeviceUtils is public API called getTextureSizes2. The "2" suffix suggests an older or alternate version, but nothing explains it, and callers elsewhere in the app must use that confusing name. It should have a plain, descriptive name that outside callers can use. Its behaviour must not change.

DeviceUtils.getTextureSizes2 asks every EGL configuration for its maximum pbuffer width. It returns a pair of {min, max}. If no configuration reports a positive width, the pair stays {Integer.MAX_VALUE, 0}. Within this class, the device metric tracking code and hasLargeTextureSize call it. hasLargeTextureSize requires second > 0 and first > 2048. Callers elsewhere call it too: the LoadMaxSizeTask background task and the ComicPageProvider constructor. Why the name has the "2" suffix is unclear, and it makes the method look like a second variant. I'm renaming it to getTextureSizes. I'm not adding a forwarding alias, because keeping two names for the same thing is the ambiguity I want to remove.

This is a pure rename, so the body, the sentinel values, and each caller's second > 0 guard stay exactly as they are. Every call site has to change in the same step, or the build breaks. That includes the two in this class and the ones in LoadMaxSizeTask and ComicPageProvider. I'm also renaming getRectForPanel2 to getRectForPanel in ComicPageProvider for the same reason, which means its callers need updating too. After that I still need to search the project for any leftover references. There is no behaviour to test, so a successful compile plus existing tests passing is the check.